The home-screen credit widget misbehaves in several ways. When two updates arrive close together, a refresh can act on the wrong request. The credit label is smaller when shown from saved data than after a network refresh. Long credit amounts never get the smallest font on phones, so values like "1.234,50" can overflow. A widget update with no credit value crashes instead of rendering. Tapping the widget's home area does not carry the home action. The widget should behave the same whichever path fills it, and tapping home should open the home screen as intended.

Today `onStart` stores the incoming intent in the shared field `lastIntent` on the calling thread and then starts a worker that calls `refreshCredit`. The old comment already admits the flaw. A second start can overwrite `lastIntent` before the first worker reads it, so both workers may process the second intent and the first is lost. `refreshCredit` is described as synchronized, so the workers already run one after another. The assignment is simply outside that ordering. I will have each worker capture its own `intent` and assign it to `lastIntent` inside a `synchronized (UpdateWidgetService.this)` block that also wraps the `refreshCredit` call. The lock is probably the same monitor `refreshCredit` uses, so re-entering it is harmless. Each assignment and the read that follows then happen as one unit. I could pass the intent to `refreshCredit` as a parameter, but other code probably still reads `lastIntent`, and I want a small fix. Making the field volatile would not help, because the race is about ordering, not visibility.

In the cached-config path the label size is 9 for PP users and 8 otherwise. The comment says the network path uses 12 and 11. The same widget therefore shows different label sizes depending on whether data came from cache or network. I will use 12f and 11f so both paths match. I should still check the network path to confirm those values.

In the size-picking code, `data.getString(KEY_CREDIT)` can return null when the bundle lacks the key, and `eu.length()` then throws. I will default it to an empty string. An empty credit then falls into the shortest-length branch and gets the largest size, which is fine when there is nothing to show.

The phone density switch has the ternary tests in the wrong order. For 240/320, 640 and the default case, `length > 5` is tested before `length > 7`, so any string over 7 characters already matches the first test. The 15dp, 8dp and 25dp sizes are never used. For 480/560, `>= 4` comes first, so the 10dp branch is unreachable in the same way. I will put the `> 7` test first in each case and keep the existing sizes. The tablet branch is outside this change, though I should check it for the same pattern.

Near the end, the code builds `homeIntent` for `ChooserActivity` but calls `setAction(homeAction)` on `i` instead. The home intent goes out without its action, and `i` gets an action it probably should not have. I will set the action on `homeIntent`. I still need to check what `i` is and whether anything depended on that stray action. The comment about request code 0 stays as it is.

Tests should pin down the following. Two rapid starts with different intents must each reach `refreshCredit` with their own intent. Credit strings of 5, 6, 7 and 8 characters must map to 29, 20, 20 and 15dp at 240/320. Lengths 3, 4, 7 and 8 must map to 22, 14, 14 and 10dp at 480/560. 640 and the default case need matching checks. A bundle without KEY_CREDIT must render without crashing. The cached path must put 12 or 11 in KEY_CREDIT_TEXT_SIZE. The home PendingIntent must carry `homeAction`.